The recompose lambda for the badge calls `BadgeKt.a` and `Unit.a`. These are opaque short names whose argument order can't be trusted. It should call material3's Badge through a readable Java-callable entry point with the same modifier, colours, content, defaults and changed flags, so the restart path keeps working and stays understandable.

Today `invoke` casts the composer and calls `BadgeKt.a` with the captured modifier, the packed container and content colours, the content lambda, the composer, the changed mask (updated through `RecomposeScopeImplKt.a` after ORing in bit 0), and the defaults as 1 or 0. It then returns `Unit.a`. Those one-letter names say nothing about what they are, and the composer and the changed mask sit in the middle of the argument list. That makes the call easy to get wrong. The sibling restart lambdas for the progress indicators, the message box and the button are moving to named wrappers in `com.dramelor.interop` with trailing composer and changed arguments. I'm doing the same here with `BadgeJava.Badge`.

The wrapper takes the content as a `Function3` and a `defaults` int, with bit i picking parameter i's default. Here the defaults is `hasDefaults ? 1 : 0`. So when it is set, only the modifier falls back to `Modifier`, and the colours and content are passed through. I should check that this matches what the captured flag meant before. `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `Unit.a` becomes `Unit.INSTANCE`, matching the other call sites. A test should recompose a badge with explicit colours and content and with the defaults bit set, and confirm the modifier, colours and content reach material3's Badge.